The map setup code reaches the in-progress drawing circle manager and the line annotation manager through the EvleRenDisplay object. Related code reaches the in-progress marker manager through EvleRenProvider getters. Annotation managers should be reached one consistent way, as package-level members of app.ui6, so call sites stay simple and no longer depend on those holder objects.

In MapReadyCallback, once the map is ready, I register a CircleClickListener and a CircleLongClickHandler on EvleRenDisplay.inProgressDrawingCircleAnnotationManager, and a PolylineClickListener on EvleRenDisplay.lineAnnotationManager. EvleRenViewHelper does the same kind of thing with EvleRenProvider.getInProgressMarkerAnnotationManager(): it calls deleteAll and create on it and passes it along as annotationManager. The managers now live as top-level declarations in app.ui6. That is why EvleRenViewHelper imports app.ui6.inProgressMarkerAnnotationManager directly. I follow the same pattern here, importing inProgressDrawingCircleAnnotationManager and lineAnnotationManager from app.ui6 and dropping the EvleRenDisplay import. The listener registrations themselves stay exactly as they are, with the same listener classes and the same index arguments.

I am not keeping a thin EvleRenDisplay wrapper that forwards to the new members, because a second way to reach the same object invites drift. I still need to check for other references to EvleRenDisplay or EvleRenProvider before removing them. I also need to confirm the top-level members are initialized before MapReadyCallback runs, since they are used without null checks. A test should confirm that clicks on in-progress circles and on lines still reach their listeners after map setup.